Across the app, code sets the empty-state view with bare integers such as emptyLayout.setErrorType(1), setErrorType(4), setErrorType(2) and setErrorType(3). The reader has to remember what each number means: network error, hidden, loading, no data. That makes the callbacks hard to read and easy to get wrong. These calls, starting with the recharge dialog's pay-channel loading, should use the named states the empty layout component exposes, so the intent reads directly and the behavior stays exactly the same.

In RechargeDialogActivity the pay-channel request sets the empty layout with raw numbers. onFailure sets it to 1. parserChannelList sets 4 when the returned list is non-null and non-empty. It falls back to 1 when that list is null or empty, when the code is not "200", and in the catch block. The comments elsewhere talk about "type 1" and "type 4" as if those were self-explanatory, which shows the problem: the meaning lives only in the reader's memory. EmptyLayout already offers named states. Here 1 becomes NETWORK_ERROR and 4 becomes HIDE_LAYOUT. In the fragments and activities that use them, 2 becomes NETWORK_LOADING and 3 becomes NODATA. The values must map one to one, so I still need to check in EmptyLayout that each constant really equals the number it replaces. Otherwise this stops being a pure rename.

I'm not adding new enums or helper methods, because the constants already exist and a wrapper would only add indirection. The same swap has to go through every caller, including TabMessageFragment, SupplierDetailActivity, MessageCenterActivity, FootPrintProductFragment and probably others, for the codebase to be consistent. The control flow stays as it is. For example, an empty pay-channel list still shows the network-error state rather than no-data. A test, or a quick check, should confirm the constant values match the old integers, so each path lands in the same visible state as before.